The tab glyphs drawn on the parameter tabs are being moved off our in-house drawing and collection layer onto plain Jetpack Compose, and the glyph draw action has not followed. It still looks glyphs up in the old calculation API, draws the focus ring through the old field helper, and takes a Compose Color that the Java call site in the symbol factory cannot easily build. It also needs a tab key type it can switch over completely. The tabs should draw the same glyphs and focus ring as before, now from the glyph catalog and with a packed colour that Java callers can pass.

Today GlyphDrawAction2 is a single draw lambda with two modes, chosen by an int kind that only the secondary constructors set. Kind 0 holds a RelationKey. It picks a glyph through a when with no else branch, reading each glyph from CalculationApis, and draws it inset by SwatchGlyphs.glyphInset. Kind 1 holds a MutableState<Boolean>. It casts the scope to ContentDrawScope, draws the content first, and then calls FieldComponents.drawFocusRing when the state is true. The glyphs now live in GlyphCatalog as TabGlyph fields built with List.of. drawSymbol in SymbolFactoryKt now takes a RelationKey and a long foregroundColor and builds GlyphDrawAction2(tag, foregroundColor). Against those callers, this class no longer fits.

The when only stays total if RelationKey is an enum whose values match its branches exactly. So I am declaring the enum in this file with the twelve tabs: Sill, Drip, Mesh, Threshold, Qty, Connector, Panel, Orientation, RailCount, Reinforced, AppMode, Waste. I also add a note to keep it in step with the branches, because the compiler flags a missing branch only while the when has no else. Each branch points at the GlyphCatalog field with the matching meaning. The names differ in places: Qty maps to quantity, Panel to sandwichPanel, Orientation to openingDirection, Reinforced to reinforcedFrame, AppMode to openingMode and Waste to wasteRatio.

For colour, I could keep a Color parameter and make the Java side unbox it. But Color is an inline class, and drawSymbol already has a raw long. IndicatorDrawer and PatternDrawAction are moving to the same pattern: they store a Long and rebuild Color(color.toULong()) at draw time. So the public constructors take a Long and convert it once with Color(position.toULong()). The private field stays a Color, so the glyph path is unchanged. The focus ring becomes a ContentDrawScope extension, drawFocusRing, which takes the packed value back as position.value.toLong(). I still need to check that this extension exists with that signature and draws what the old helper drew.

A test should confirm that the long-to-Color-to-long round trip keeps the exact bits, including alpha and non-sRGB colour spaces. It should check that every RelationKey draws its expected catalog glyph. For kind 1, it should check that content is drawn whether or not the state is true, and that the ring is drawn after the content, and only when the state is true. The Java call sites for the MutableState constructor also need a look, since they now have to pass a long first.